Events posted through EventBus are tagged with bare integers such as 16, 17, 18, 19, 20, 21, 161–164. A sender and its subscriber must quietly agree on each number, so a typo or clash breaks delivery with no warning. Every event code should have a single shared, readable definition.

Right now DefaultHeadIconActivity sends a sticky MyEventMessage with the chosen icon index and the literal code 18, then finishes. The comment explains why it is sticky, but the number means nothing on its own. Many other screens do the same thing: address pickers use 16 and 17, car-source screens use 19, 20 and 21, the appointment screen uses 161–163, and the goods detail screens use 164. I plan one shared holder of named constants in the event package, a MessageType class. Each send and each receive will refer to it by name, and I will leave the MyEventMessage payload and constructors unchanged. I am choosing constants over an enum because the subscribers probably switch on an int, and constants will not force a change to their signatures.

For this activity, I import MessageType and use RETURN_DEFAULT_HEADER. Its value has to stay 18, or any receiver that still compares against the raw literal will stop matching. Every subscriber, including the sticky handlers, needs a look so that both ends use the same constant. A test should post the sticky event, register a subscriber afterwards, and check that the subscriber gets the index under the named type.